The country-info flow still goes through the old service accessor, the old ApiException package, the old request field name and the old message property. It falls out of step with the other flows that now use the v2 API. It needs to move to the same API surface so it keeps building and behaving consistently.

Right now `createFlow()` builds `CountryInfoRequest(countryCode = countryCode)` and sends it as a map through `repository.retrofit.getService().getCountryInfo(...)`. It emits `Success(response.results!!)` when `hasResult()` is true and `Error(response.message)` otherwise, and it catches `network.ApiException`. The other flows (order details, payment methods, user details, invoices, user calls) are being moved onto `getApiV2()`, with the error text read through `getMessage()`. This one has to follow. I also need to import `ApiException` from `app.network` and use the request's `countryId` field. I keep the class's own `countryCode` constructor parameter so callers stay untouched. I only remap it inside the request.

Behaviour otherwise stays the same. A null `results` alongside `hasResult()` still throws from `!!`, and the existing catch turns that into an Error, as the comment says. `ApiException` is still printed and handled in its own branch.

A test should pin down three things. The outgoing map carries the code under `countryId`. A response without a result emits an Error holding `getMessage()`'s text. An `ApiException` from the v2 service still ends up as an Error status rather than escaping the flow.